The JDBC data source browser labels every item it returns with a bare integer: 0 for a table, 1 for a view, 3 for a schema, 4 for a folder. It also uses a literal "*" for the unnamed schema and a literal "unsupported" to flag column types. Nobody can tell what these values mean without tracing them through other classes, and they can silently drift from the values other code expects. The browser should express these item kinds and markers by name, shared with the rest of the query JDBC code, and return exactly the same results as today.

Right now the browser writes item kinds as raw numbers in several places. Schema items get 3 and folder items get 4. The folder-table loader is called with 1 for the view folder and 0 for everything else. `getEntityType` maps the JDBC table-type column to 0 or 1. The table loader keeps only rows whose type is 0 or 1, and when browsing the "all" folder it rewrites the URL segment according to whether the type is 1. `getEntity` builds a `DataSourceEntity` with 0 or 1 depending on the `table` flag. Alongside these numbers, the no-schema fallback calls `loadFolders` with the string "*", and the column loop compares the mapped column type with "unsupported".

Nothing here is wrong in behaviour. The trouble is that the meaning sits in people's heads and in whatever other code reads these integers, such as the item and entity classes and the UI that consumes them. A reader of `loadFolderTables` cannot see that 1 means view. If the numbering ever changes on one side, this file keeps compiling and returns the wrong kinds.

I will give the kinds names in a shared `DataSourceItemTypes` holder in the common package: `TYPE_TABLE`, `TYPE_VIEW`, `TYPE_SCHEMA` and `TYPE_FOLDER`. Every literal in this class then refers to those names, including the `type ==` comparisons and the ternary in `getEntity`. I prefer this to adding local constants inside the browser, because the configuration manager and the item classes need the same vocabulary. That manager is also dropping its literal "MySQL" for a constant, and it now passes a named access value to `getDataSourceNodes` where it used 0. That argument is a different concept from the item-type 0, and I need to keep the two apart rather than fold them into one name. The "*" becomes `JdbcDataSourceItemUrlParser.EMPTY_DELIMITER`, because it is really the URL parser's marker for an empty schema. "unsupported" becomes `JdbcTypeMap.TYPE_UNSUPPORTED`, since the type map is what produces that string.

I would rather keep plain int constants than introduce an enum here. `JdbcDataSourceItem` and `DataSourceEntity` take ints, and `getEntityType` returns one. An enum would ripple into those constructors and probably into serialised output, which is more than this cleanup should touch.

The main risk is a value mismatch. `TYPE_TABLE` must be 0, `TYPE_VIEW` 1, `TYPE_SCHEMA` 3 and `TYPE_FOLDER` 4. `EMPTY_DELIMITER` must equal "*" and `TYPE_UNSUPPORTED` must equal "unsupported" exactly, or unsupported columns would quietly be reported as supported. I still need to check what `getEntityType` returns for table types other than table or view. Whatever that default is, it must not collide with 0 or 1, so that the filter in the table loader keeps dropping those rows. The gap at 2 suggests some other kind exists. I'll look for it, but I won't invent a name for it here.

Tests should pin the observable kinds. Listing schemas should yield items of type 3. A connection without schemas should fall back to folders under the "*" schema URL, with type 4. Table and view folders should give 0 and 1. The "all" folder should rewrite the URL to the view or table segment according to the JDBC type. `getEntity` should report 0 for tables and 1 for views, and a column the type map cannot handle should be flagged unsupported while staying in the field list. A small assertion on the constant values themselves would catch any future renumbering.